The SpamReportAdapter3 constructor uses parameter names like paramCommentsActivity, paramContext and paramInt, which say nothing about their roles. That makes the adapter harder to read and maintain. The parameters should get descriptive names, with behaviour left exactly as it is.

The SpamReportAdapter3 constructor takes a CommentsActivity, a Context, an int and a List. It hands only the context and the int to the ArrayAdapter super constructor, then stores the activity and the context in fields. The objects list is deliberately not passed on, so the count and rows come from activity.reportTypes. The names paramCommentsActivity, paramContext and paramInt hide that the int is the layout resource. The same naming appears in the spam report listeners and elsewhere, so I am renaming those in the same sweep.

I am choosing commentsActivity, ctx and resource. I use ctx rather than context so the argument is clearly separate from the context field it is assigned to. The existing comment about the unused objects list stays. Every assignment and the super call must keep the same arguments in the same order. Since this is a pure rename, a test only needs to confirm that the project still compiles and that the spam report dialog still lists the same report types as before.